The name fields on the create-profile and rename-profile screens are not checked for a visible label in the account job tests. A regression could leave the field unlabeled and no test would notice. Both flows should confirm that the name field shows its label (hint).

The test for creating a profile opens CreateProfileActivity, lets the app settle, and goes straight to clicking confirm_bt. The test for renaming checks the "name has to be different" toast and then types "Papa" into profile_name_tiet. Neither test looks at whether the text fields carry a hint, so a layout change that drops the label would pass unnoticed. I want a small guard in each flow. It reads getHint() from the EditText found by id, username_tiet on the create screen and profile_name_tiet on the rename screen, and asserts it is not null.

I check only for non-null and not a specific string. The exact wording is localized and may change, and the point is only that a label exists. In the create flow the check goes right after settling, before the confirm click. In the rename flow it goes after the toast assertion, before typing. Both need EditText and assertNotNull imported, if they are not already.